Deleting a playlist from the playlist options dialog always reports success, even when nothing was removed, for example because the playlist is already gone. Callers can't tell a real deletion from a no-op. The delete should report whether a playlist was actually removed.

Today deletePlaylist builds a where clause on MediaStore.Audio.Playlists._ID, calls delete on the content resolver, and then casts the host activity to PlaylistsChangeListener and calls onPlaylistsChanged. After that it returns true no matter what. ContentResolver.delete already returns the number of rows it removed, but that count is thrown away. So the boolean result carries no information.

The smallest fix is to keep that count and return whether it is greater than zero. I update the doc comment to say false means no row was deleted. I leave the listener notification unconditional because the host refreshing its list is harmless, and changing it would be a separate behaviour change. Callers that ignore the result are unaffected, but any that act on it still need a look. A test should pin down two cases: deleting an existing playlist returns true, and deleting an unknown id returns false.